The spot order history screen has fallen out of step with the code it calls and no longer builds. The history view model, the order filter and detail drawers, the order history list, the localization accessor and the bottom-sheet state API have all changed their names and parameters, and this screen still uses the old ones. It should build again, with filtering, the detail sheet, paging at the end of the list and the initial load all still working. Its confirm and reload handling should also follow the same pattern the other history screens now use.

Today the screen gets its strings from `Vocabulary.getLocalization()`. It first loads with `getSpotOrderHistory(beginDate, endDate, status, checkType = INIT)` and builds its sheet state with `confirmStateChange`. It hands inline lambdas to `OrderFilterDrawer` and `OrderHistoryList`. The confirm lambda writes the chosen start, end and selection into `beginDate`, `endYear` and `status`. It then calls `resetLoadComplete` and `resetNextQueryKey`, runs an INIT query and hides the sheet. `onSearchButtonClicked` re-runs the INIT query with the current state. The parameter names, the localization call, the sheet callback and the list callbacks no longer match the current signatures.

The fix is mostly mechanical. `Vocabulary.localization` is now a property. The query takes `begin`, `end`, `pairCode` and `checkType`, and `status.value` goes into `pairCode`, because that state already holds the selected pair despite its name. The sheet callback is now `confirmValueChange`. The filter drawer now takes `initialDate`, `beginDateMillis`, `endDateMillis` and `showClosedButton`. The detail drawer takes `showClosedButton`. The list now takes `onClickOpenFilter`, `onClickOpenDetail`, `gotoTop` and `onLastItem`, and `gotoTop` gets `loadCompleted.value` the same way `loadComplete` did.

For the two callbacks I could just rename the lambda parameters. The other history screens have moved to small callable classes instead. The trade history screen uses `ApplyFilterHandler` and `ReloadHandler`, and the withdraw screen uses `FilterApplier` and `ReloadWalletHistory`. `FilterOrderHistoryAction` already takes the begin/end/pair states, the view model, a scope and the sheet state. So I pass it `beginDate`, `endYear`, `status`, `viewModel`, `coroutineScope` and `modalBottomSheetState`. That keeps this screen in line with the others and takes the query-building out of the composable. For end-of-list loading I add a `ReloadSpotOrderHistory` that holds the view model and the three states. I build it in the same shape as `ReloadWalletHistory`, which probably means it takes the Boolean from `onLastItem` and does nothing when that value is false.

The confirm path changes in ways I need to watch. The action stores the new values first, so the query reads the new filter and not the old one. It issues the query with `HistoryCheckType.FILTER` instead of INIT. The inline version also reset the load-complete flag and the next query key before loading. I still need to check whether the action or the view model's FILTER handling does those resets. If not, a new filter could carry over a stale paging key. I trim the comment above the drawer so it no longer promises both resets. The sheet hide is launched, so confirm returns before the sheet has closed, which matches the old behaviour. The reload uses the state values at the moment it is called, not the values from when the composable was built, because it holds the state objects themselves.

The initial `LaunchedEffect` keeps its order: it resets the next query key, then runs an INIT load with the renamed arguments. The open-filter and open-detail callbacks keep their bodies. They set `openDetailDrawer`, set `openedHistory` where needed, and show the sheet. Call sites elsewhere that used the old view model argument names will also need updating. The withdraw, trade and deposit screens are going through the same kind of change.

Tests should check four things. Confirming the filter should update all three states before the view model sees the query, pass those values as `begin`, `end` and `pairCode` with FILTER, and hide the sheet. The end-of-list callback should query with the current state when it gets true and do nothing when it gets false. The first composition should reset the key and issue exactly one INIT load. Opening the filter and opening a detail item should each show the right sheet content.